In PrayerFlickingTask2, the local holding the result of selectDestination() is called swPoint. The name suggests a south-west corner tile rather than the target point the tie-breaker measures against. This misleads anyone reading the movement logic. The variable should have a name that says what it holds, with no change in behaviour.

Right now the task builds playerArea from the player's world location and stores selectDestination() in swPoint. It then picks the tile to walk to. Candidates are filtered, then ordered first by distanceTo(localPlayer) and then by distanceTo2DHypotenuse(swPoint). The name swPoint reads like a fixed south-west anchor, but the value is whatever selectDestination returns, and it serves only as the secondary sort key. Renaming it to destination matches its source and its role. Renaming the method instead, or inlining the call into the lambda, would be worse. Inlining would call selectDestination twice per comparison that reaches the tie-breaker, and the local also has to stay effectively final for the lambda to capture it.

Only the declaration and the single use inside the comparator change. Filtering, ordering, the orElse(null) fallback and the return value all stay the same. Related tasks get similar naming cleanups at the same time. A test should confirm that, for a fixed player position and fixed selectDestination result, the chosen tile is unchanged.